Rerouting to a newly picked point while navigation is under way does not work properly. The map screen calls a recalculation that keeps the navigation's original destination, so the point the user picked probably has no effect on where the new route goes. On top of that, the map screen stops hearing from the navigation engine while the navigation screen hides it, so the loading dialog it opens may never close. A reroute should plan toward the chosen point with the current route settings, the loading dialog should always close, and the hidden map should not rebuild its route list underneath navigation.

Today calculateRouteToPoint shows the loading dialog, reads the route settings into strategy, and then calls reCalculateRoute(strategy). That call plans only toward the navigation's own end point, so the `end` argument is probably never honoured. Separately, onHiddenChanged removes naviListener whenever the fragment is hidden, and navigation hides the map. The recalculation result therefore reaches only the navigation screen, and onCalculateRouteSuccess, the place that dismisses loadingDialog, never runs for a reroute started from here.

I want calculateRouteToPoint to act like calculateRoute and call calculateDriveRoute with startPoints, endPoints, wayPoints and strategy, so the planned route really uses the point lists that are cleared after the settings are read. That also needs the fragment to hear the result while it is hidden. Simply leaving the listener registered is not enough, because onHiddenChanged keeps removing it. So I drop onHiddenChanged, and right before the calculation I call removeAMapNaviListener and then addAMapNaviListener. Removing first makes sure the listener ends up registered exactly once, however it got there. Because the hidden map now receives the success callback, onCalculateRouteSuccess has to stop as soon as the dialog is closed when isHidden() is true. Otherwise it would clear overlays and markers and rebuild the result panel in R.id.pop behind the navigation screen. I update the comment on that method to match.

The listener now stays registered while the map is hidden, so every other callback on naviListener, the failure path above all, still needs a look. Each should either dismiss the dialog or do nothing harmful while hidden. A test should pin down three things. First, a reroute started while hidden closes the loading dialog and leaves routeOverlays untouched. Second, the navigation screen gets a route toward the new end point. Third, repeated reroutes do not register the listener more than once.